The "share from the home list" test in ShareJobsTest does not actually start from the home list. It builds the device list itself from the store and launches the share-device screen directly. So it never checks that a signed-in owner can reach sharing from the home screen, or that the shared device shows up under its new tag afterwards. The test should follow the real user path from start to finish.

Right now shareFromTheHomeListToARegisteredNumberOnly logs in with SignedIn.logIn. It then walks store.table("device"), turns each row into an IndexDeviceBean.ResultListBean with bean(row), and starts SelectShareDeviceListActivity with that list as a Serializable DEVICE_LIST extra. The hand-built list skips whatever the home screen does to load devices and open sharing. The test passes even if that path is broken, even though its name says it starts from the home list. I'll drop the synthetic intent. After login, the test waits with phone.until for the home list to show "Home gateway[1234]", then taps "iv_share". From there it expects "Home gateway" on the select screen as before. With this the java.io.Serializable import is no longer needed. The loop over store.table("device") can go too, though bean() may still be used elsewhere, so I'll leave it.

I also want to check the result on screen, not only in the store. After the "Accepted" confirmation, the test calls phone.front().onBackPressed() to go back. It then waits until both "Friends" and "Home gateway[1234]" are visible, which shows the home list refreshed with the new tag. The existing friendsDevices() store assertions stay. The waits use until because the loads are probably asynchronous.